The read screen's binding gives no direct handle to the bar at the bottom of the page, the view with id bottom_layer. Code that wants to show, hide or adjust that bar has to look it up by hand each time. It should be reachable from the binding, like readProgressBar and the other views, so callers stop repeating the lookup.

Today ReadFragmentBinding's constructor takes a long list of views that ReadFragment passes in, and it ends by aliasing webviewProgress as readProgressBar. The bar with id bottom_layer is not among those fields, so anyone who needs it goes back to the root view. I could add one more constructor parameter. That means changing the signature and every place that calls it, and those callers are probably in ReadFragment. Instead I will look the view up once inside the constructor with rootView.findViewById(R.id.bottom_layer) and keep it in a final field, bottomLayer. This needs the R import. The constructor signature stays as it is, so callers do not change.

The risk is that findViewById returns null if the layout has no bottom_layer under the root FrameLayout. The field is marked @NonNull but nothing enforces that, so I need to confirm the id exists in that layout. A test should inflate the read fragment layout, build the binding, and check that bottomLayer is not null and is the same view as a direct lookup of bottom_layer.